The verification-code screens (registration, forgot password, change phone) misbehave when the user leaves while a request is still in flight. A late server reply arrives after the page is destroyed and the handlers still touch cleared views. The captcha image is also downloaded on the main thread. Late replies should be ignored quietly, the image should load without blocking the UI, and tests should cover leaving mid-request.

In this test base class, `type` takes only an Activity, so tests that fill fields inside a popup's content view need their own copy. MeTest currently keeps a private `type(View, int, String)` for that. The captcha flow in tests is "click the code button, take `latestPopup()`". Once the app downloads the picture on a background thread, as ForgetPwdActivity will, the popup appears before the image does. Tests then need to wait for the `codepic` ImageView to get a drawable before they read `session.picCode` and submit.

I'll move the View-based `type` up into AppTest so AccountTest and MeTest share it. I'll also add a `picCode` helper that clicks the button while holding the `backend` monitor. That lets the test check the popup shows at once even when the fake backend is busy. The helper then waits on `codepic.getDrawable() != null` and returns the window. Using the drawable as the readiness signal avoids sleeps. The tests should pin down two things. The SMS still goes out when the user leaves mid-request, and a destroyed page does not crash or change state when the reply arrives.